The login screen no longer builds against the current shape of the helpers it calls. The cookie manager now exposes its "NID cookie exists" check as a method. The SDK's autofill and social-login switches are now read as properties. The IDP preference store and the dimension utility are now reached through their shared instance. Other code in the module also needs to reach the activity's view models, broadcast sender and focus bubble, which are currently private.

The wanted outcome is a login activity that compiles and behaves exactly as it does today. That covers cookie refresh, autofill, social-login visibility, IDP replay and logo sizing.

Right now NidLoginActivity reads several SDK helpers in forms that have gone out of date. In checkCookieOnActivityStarted it reads NidCookieManager.getInstance().isExistNidCookie as a property. It calls NaverLoginSdk.isEnableAutofill() in two places and NaverLoginSdk.isEnableSocialLogin() once. It reads and writes lastTryIdProvider, lastTryAccessToken and lastTryUserId directly on IDPPreferenceManager. It calls DimensionUtil.dpToPx directly when sizing the logo. The helpers have changed shape. The cookie check is now a method. The two SDK switches are now properties. IDPPreferenceManager and DimensionUtil are now reached through an INSTANCE member. Until the activity follows, it does not compile.

The fix is to match each call site to the new shape and nothing more. isExistNidCookie gains parentheses. isEnableAutofill and isEnableSocialLogin lose theirs. Every IDPPreferenceManager and DimensionUtil access goes through INSTANCE. I am not adding wrappers or local aliases. The sibling activities and the local data source are being updated the same way: NidSimpleIdAddActivity for DimensionUtil, and NaverLoginLocalDataSource for the IDP fields. Keeping this file consistent with them avoids two styles of access to one object.

Separately, viewModel, passkeyViewModel, broadcastSender and focusBubble are private. Code elsewhere in the module now probably needs them, and NidSimpleIdAddActivity and NidLoginModalView are opening the same members to internal. I am widening these four to internal rather than public, so the surface stays inside the module. I am leaving isKeyboardOpen, screenHeight, isShowedFocusBubble and keyboardListener private, because nothing I know of needs them. Which module callers actually use the widened members still needs a look.

Behaviour must not move. The cookie branch still refreshes only when a NID cookie already exists. Autofill still commits before the password is cleared, and only when both the autofill manager and the SDK switch are on. One check in this file reads autofillManager.isEnabled() and the other reads autofillManager.isEnabled. Both are untouched, since only the SDK side changes. The social container is still hidden for Korean locales or when the SDK disables social login. The IDP replay path still saves the provider, token and user id, and still sends an empty ID token on replay. The logo keeps the same dp values: 155 by 30 with 48 margins on tablet, and 18 top and 40 bottom otherwise. The double layoutParams assignment, and its cast to MarginLayoutParams, stays exactly as it is.

One edge I want to keep in mind is the replay branch. IDPType.fromString now reads through INSTANCE. It has to be the same store the local data source writes through, or a replay would see stale or empty values. I am assuming INSTANCE is a single shared instance, and that the data source and this activity agree on it. The INSTANCE accessor on these two helpers is odd to use from Kotlin. I am following it because it is what the helpers now expose.

Tests should pin the unchanged behaviour. With a NID cookie present, the refresh runs; with none, it is skipped. With the social-login switch off, or a Korean locale, the social container is GONE; otherwise it is VISIBLE. After a social attempt, replaying without an intent restores the saved provider, token and user id, with an empty ID token. Tablet and phone layouts get the expected pixel sizes from dpToPx. A build of the module is itself the main check that every call site matches the new helper shapes.